With strict coding on, decoding a LocationContainer whose extension bit is set always fails with "the extension preamble contains only zero bits", even when an addition is present. Strict decoding should reject only preambles whose bits are really all zero and accept valid extended encodings.

When the extension bit is set, the decoder reads the count of addition presence bits as a normally small length. It then walks the additions. The strict check at the end tests __preambleBitCount, which is set to 0 and never changes. So under strict coding the check always fires, and any extended LocationContainer is rejected even when a presence bit is set. __extensionCount is updated inside the loop and probably counts the set presence bits. I will test that instead and drop the dead variable and its misleading comment. RSUContainerHighFrequency and another decoder have the same dead counter, so they need the same fix.

A test should build a DENM carrying a location container with the extension bit set. A bitmap of length 1 with its bit set and a one-octet open type must decode under strict coding. A length-1 bitmap with a clear bit must still fail with the zero-bits message.